The collections tests only exercise the default collection list layouts. When a shop sets its collection list type to "TYPE4", nothing checks what the Collections tab shows. We need coverage proving that, with that setting, the Collections tab on the theme 5 home screen shows the type 4 grid. The grid must list every collection in order, starting with "All products" and ending with "Coming soon". Tapping "All products" must open the all-products listing. Without this check, a regression in the setting-driven layout or the "All products" entry would ship unnoticed.

The test class already launches the app through AppStart, builds Theme5MainTabbarActivity from the next started intent, and reads which fragment sits in R.id.container through shownFragment. Its texts helper measures and lays out a view at 1080 by 4000 and collects the visible strings. The helper takes a RecyclerView, which suits the type 2 fragments. The type 4 grid is reachable only when the shop's AppSettings carry collectionListType "TYPE4", and no test sets that today.

The new test seeds the setting before the home activity starts. After AppStart.launch(), I fetch AppSettings through OrderReviewPrefs.getAppSettings with Realm.getDefaultInstance(), set collectionListType to "TYPE4", and save it. Then I build the home activity from the launcher's next started intent, so the tab bar reads the updated value. I tap the "Collections" tab through AppStart.withText and settle. I cast the shown fragment to AllCollectionType4Fragment; if another fragment shows, the cast fails and tells me the setting was ignored.

For the listing, I could call texts on the fragment's root view cast to ViewGroup, but texts only accepts a RecyclerView. The grid's root is probably not itself a RecyclerView. I widen the parameter to ViewGroup instead of adding a second helper. RecyclerView extends ViewGroup, so existing callers passing a RecyclerView still compile. The body probably walks children generically, but I need to check that it uses nothing RecyclerView-specific.

The test should pin the exact ordered list: All products, Tops, Outerwear, Bottoms & Shoes, Accessories, Winter, Sale, Tees, Shirts, Coming soon. An exact match catches missing, duplicated or reordered entries, including the empty "Coming soon" collection, which should still appear. It should also pin the "All products" tap, which goes through ClickHandler 4. Clicking it must start an activity whose "from" extra equals "ALL_PRODUCT", read via shadowOf(home).getNextStartedActivity(). I skip checking the opened activity's contents, since other tests already cover product listings. The test needs imports for ViewGroup, AllCollectionType4Fragment, AppSettings, OrderReviewPrefs and Realm. Because the setting lives in Realm, I should check whether state carries over between tests.